The refresh code that reconciles the workbench with the WebDAV server, and its neighbours in the server resource manager, the server index and catch-up, uses bare numeric status codes everywhere: 468, 169, 402, 467, 171, 368 and others. A reader can't tell what condition each number stands for, and a typo in one would go unnoticed. Some tolerance checks compare against a raw 169. I want every status code thrown, logged or compared here to be readable by name. Behaviour must stay exactly the same, so callers that inspect codes see the same values as today.

In the refresh class, codes appear in three ways. CoreExceptions are constructed with a literal code, such as 468 when an existing resource has a different type. Statuses are logged into a MultiStatus through log with a literal: 402 when a refresh is skipped, 467 for a sync problem, 171 when reading from the server fails, and 368 when a target is missing. The status code of a caught CoreException is also compared against 169, which stands for "not found on the server" and is tolerated silently. The class implements ICoreConstants, IResourceConstants and a WebDAV property interface, so named constants for these codes probably already live in one of those interfaces, or belong there. Nothing tells the reader which number means what, and only the comments hint at it.

I plan to substitute, one for one, RESOURCE_WRONG_TYPE for 468, NOT_FOUND_SERVER for 169, REFRESH_SKIPPED for 402, SYNC_PROBLEM for 467, FAILED_READ_SERVER for 171 and RESOURCE_NOT_FOUND for 368. Before doing that I need to check the interfaces and confirm each constant exists with exactly that value. If one is missing, I add it there with the current number. Because the class implements those interfaces, the names resolve without qualification. I could instead declare private static finals inside each class. I reject that, because the same codes are thrown in one class and compared in another. For example, 169 is produced by getProperties and checked here and in the server index's exists. They need one shared definition.

The same substitution applies in the neighbouring files: SERVER_ERROR for 176, NO_LOCATION_SERVER for 170, OPERATION_FAILED for 76, FAILED_DELETE_SERVER for 173, INVALID_SERVER_INDEX for 174, EXISTS_SERVER_INDEX for 175 and INTERNAL_ERROR for 566. Catch-up's success status uses severity 1, which I'd write as OK. I must confirm that OK really equals 1 in this codebase's IStatus conventions, since it is a severity rather than a code. Only literals that are status codes get replaced. The resource-type checks such as getType() == 4 or == 8, and status.matches(4), are type and severity masks rather than codes. I leave them alone here so the change stays a pure code rename.

Some of the checks need care. The comparisons work in both directions: == NOT_FOUND_SERVER returns early in one place, while != NOT_FOUND_SERVER gates the logging of FAILED_READ_SERVER in another. Both keep their direction. A few comments mention raw numbers, such as "Code 169 returns no members" and "logged with code 368". Those stay accurate as long as the values don't change. I may leave them or reword them to the names, but they must not contradict the code.

There are other files that use these literals, and I should search for each number as a status code across the project. That way I avoid ending up with a mix of names and numbers for the same condition. I also want no constant declared twice across the implemented interfaces, because an ambiguous inherited field would break compilation in classes that implement several of them.

For testing, the existing behaviour is the thing to pin down. A refresh of a closed project logs a child status with code 402. A server "not found" during getProperties is swallowed, while another failure is logged as 171. A type mismatch throws 468. A test should also assert each named constant's numeric value, so that a later edit to the interface can't silently change what callers observe.